When a ringtone's category cannot be found for the current source name and language, loading the single ringtone screen crashes. The screen should still load in that case, simply without the ringtone count and the category's English name, and continue observing the lock state as usual.

Right now the code looks up fragment.categoryFullData by source name and language, then guards only the assignment of ringtoneNumber with a null check that has no braces. The next observe call, which sends the category's English name to callback code 2, runs every time. It dereferences categoryFullData too, so when no category is found it fails on a null value. The existing comment even says so. I want to bring that observe call under the same null check by wrapping both statements in one braced block, so nothing here touches a missing category.

I could add a second, separate null check around the observe call. A single block is cleaner and matches what the comment describes, so I'll rewrite the comment to say both the count and the name depend on a found category. The lock state and lock type observers for codes 9 and 10 stay outside the block and keep running whether or not a category is found.

A test should load with a source name that has no matching category. It should confirm there is no crash, that ringtoneNumber is left unset, that nothing is sent to code 2, and that codes 9 and 10 are still delivered.